The use-case providers still cast the evaluas table they fetch from the container to the opaque type com.b.a.a.b.b_2. EvaluaInfoUseCase now takes the rx table type from the database library, so this provider should hand over a value of that type. Otherwise the wiring is inconsistent and can fail at runtime.

The provider looks up ListingHeader through BindingToken8A, then the table through BindingToken8B. It builds EvaluaInfoUseCase from the two. The second value is raw-cast to com.b.a.a.b.b_2, and a comment names that type. The EvaluaInfoUseCase constructor now takes com.database.library.rxtables.rx.RxTable<String, String>, so the old cast no longer matches the parameter type. I'll keep the raw cast with a fully qualified name, as the sibling providers do (ArticleUseCaseFactory, AcademicDataUseCaseProvider, ListingMapper and others). A narrower generic cast would only add an unchecked warning.

I'll leave the lookup order and the tokens alone. I'll update the comment so it names RxTable. If BindingToken8B's binding yields something other than an RxTable, the cast throws ClassCastException, so I still need to check that the binding side produces the new type. A test should resolve EvaluaInfoUseCase through the container and call getAllEvaluas, which now delegates to the table's getAll.